The category row binding still refers to the checkbox listener class by its old package, callback.CheckedChangeListener. That class now lives under app.callback, so the binding no longer compiles. Fix the binding so category checkbox toggles keep reaching the view model.

CategorySelectBinding implements the nested CheckedChangeHandler interface of CheckedChangeListener. In its constructor it creates mCallback0 with itself as the handler and source id 1. Both of these spots write out the fully qualified name callback.CheckedChangeListener. Other bindings now import app.callback.CheckedChangeListener, so the listener has probably moved into the app package, and this file points at a package that no longer holds it.

This file uses qualified names and has no import for the class. The smallest fix is to change both references to app.callback.CheckedChangeListener and keep the file's current style rather than adding an import. The handler and the source id stay as they are. Any other bindings that still use the old package or the old handler name, such as CheckedHandler, need a look too. At minimum, a test should check that toggling a category checkbox calls the handler with source id 1 and passes the new state on to the view model.